Two canvas drawings render incorrectly. In the colour picker, the radial overlay starts at solid black, so the area under it is darkened and the hue from the linear gradient shows up wrongly. The overlay should run from transparent to white. In the waveform view, the vertical range is taken from the first and last sample, so unsorted data gives a wrong scale: peaks get clipped or the wave is squashed. The range should cover the actual largest and smallest values, so every sample fits inside the drawing area.

In the variant 0 branch of `CanvasDrawAction.invoke`, the picker background is drawn in two passes. First comes a linear gradient built from `color2Arr`, whose second stop is `j`. Then comes a radial gradient whose stops are `Color2.Black` and `Color2.White`. The black start tints everything under the radial pass, which is why the picker looks dark. The start stop should be `j2` instead. `j2` is probably the transparent colour already used as the first stop of the linear gradient, and I still need to confirm that where it is assigned. With that stop, the overlay only lightens toward white and leaves the hue pass visible. The comment should then say "transparent-to-white".

In the waveform branch, `ListUtils.firstOrNull(list5)` and `ListUtils.lastOrNull(list5)` supply the upper and lower bounds. The upper bound is floored at 0, the lower is capped at 0, and their difference, at least 1, goes to `computeWavePhase`. That only works if the list happens to be ordered with the maximum first and the minimum last. Real samples are not ordered that way. I'll use `Collections.max` and `Collections.min` and keep the existing clamping. Sorting a copy would also work, but it allocates and does more work than two linear scans. I'll update the comment to speak of the largest and smallest values.

Edge cases. `Collections.max` and `min` throw on an empty list, unlike the `orNull` helpers. The `if` branch just above draws a flat line, probably for the empty or degenerate case, but I need to check that `list5` can never be empty here. A null element would also throw now, so the `num != null` checks become mostly defensive. Tests should cover three things. An unsorted list such as a middle peak should give a range equal to max minus min. An all-positive list should still use 0 as its lower bound. A single-element list should give a range of at least 1.